The lucky-day range picker's view initializer, along with the other picker setup classes, implements the app's own picker.ViewInitializer interface. It should implement the picker library's customization callback instead, so the picker can hand these classes its custom layout directly.

Today a_2 implements picker.ViewInitializer and does its setup in initViews(contentView). That setup casts owner to LuckyDayActivity, finds tv_confirm and tv_cancel, wires them, and turns the 公历/农历 tabs into start/end tabs with start selected. The pickerview library calls back through com.bigkoo.pickerview.listener.CustomListener.customLayout, so an object typed as ViewInitializer can't be passed where the library expects its listener. I would rather implement CustomListener directly than keep an adapter that bridges the two interfaces, because the method shape is the same: one View in, nothing returned. That makes the switch just a rename of the supertype and the override. The body of customLayout stays the same.

PickerSetupListener needs the same swap, and so do any other implementers and callers of ViewInitializer. Those still need a look, and if nothing else uses the interface afterwards it can probably go. A test should build the range picker from LuckyDayActivity and check that confirm and cancel respond and that the start tab starts out selected.